In the import flow of LectorService, the list of cost-center associations built for a CFD is held in a variable called `tmp`. That name says nothing about its contents and makes the association step harder to read. The variable should carry a descriptive name that states what it holds, with no change in behaviour.

Right now the code maps each entry of `importacionVO.getCentros()` into a `CfdProveedorCentroCostoTO`. Each one gets its center id, the new `idCfd` and its percentage. The results are collected into a list named `tmp`, which goes straight to `cfdProvCCBL.insertAll(vo.getIdCfd(), tmp, session)`. The name is a placeholder. A reader has to scan the lambda to learn that the list holds the center links to insert. `ServicioVehiculoBlImp` has the same kind of `tmp` list, and I'm renaming it to `documentos` alongside this.

I'm renaming the variable to `centros`, which matches the `getCentros()` source and the "Asociar centros" comment above it. I'll keep the stream pipeline as it is rather than pull it into a helper method, because this is only a readability fix. The variable is local and used twice, so only the declaration and the `insertAll` call change. No behaviour changes, so no new test is needed. Existing tests of the import path should still pass, and a compile is the main check.